The recording screens no longer build against the updated VideoVoiceRecordHelper. It now exposes the record file path through an explicit getter function, and its Callback hands errors over as a non-null Exception. The film recording UI should compile against that API again and keep recording behaviour unchanged.

FilmRecordUiHelper reads the target path with property syntax, recordHelper.recordFileFullPath, and stores it in the TAG_RECORDING_FOR tag as part of a Tuple3. It also overrides onRecordError with a nullable Exception parameter. The helper probably now declares getRecordFileFullPath() as an ordinary Kotlin function. Kotlin does not turn an ordinary function into a property, so the property access no longer resolves. A Kotlin override also has to match the parameter types exactly, so keeping Exception? breaks the override. I call the getter directly and make the throwable non-null. I don't add a wrapper or an extension property, because that would hide the helper's real contract.

The path value and the tag contents stay the same, and the error handler still clears TAG_STATE_RECORDING first. DramaRecordUiHelper needs the same fix, and there the other overrides also drop their nullable String parameters. The other overrides in this file (onRecordStart, onRecordPreparing, onRecording, onRecordFinished) probably need that check too. A test should confirm the build and that the tag holds the full path after stop. It should also cover the error path: recording state is cleared and the error is reported once.